The pay-password dialog's API is inconsistent across callers. Some reach its view through getPayView() and others through getParam(), and some close it with dismissDialog() while others use dismiss(). BatchHistoryFragment should use the same accessor and close method as the other payment screens so the dialog has one consistent surface.

In BatchHistoryFragment, showPayDialog builds a PayPassDialog. It attaches the listener through it.getPayView() and sets the label by assigning getPayView().type. PayPasswordListener closes the dialog with dismissDialog() in both onClose and onPasswordEntered. The other payment screens, such as DemandMsgListFragment, CreditCardChargeActivity, DemandTradeActivity and ReleasePayActivity, are being moved to the payPassView property and plain dismiss(). This file should follow the same pattern so the old accessors and the dismissDialog() wrapper can probably be dropped later.

I call setType(...) explicitly instead of assigning a type property, which matches how the other callers set the label. In onPasswordEntered, dismiss() still runs before the WalletItem event is posted, so the order stays the same. A check should confirm the listener is attached, the amount_paid2 label appears, and both closing paths dismiss the dialog.